OrderedProperties carries more behaviour than it promises to keep. Trim it so that its one guarantee is that keys() enumerates keys in the order they were first put. remove() and propertyNames() should fall back to plain Properties behaviour, and the class comment should describe only what remains.

Today OrderedProperties records first-put order in its order vector and keys() hands out a clone of it. It also overrides remove(), which drops the key from order before calling super. And propertyNames() simply returns keys(). I want the class reduced to the put-order guarantee on keys(). Both extra overrides go, and the Javadoc loses its claim about propertyNames(). After that, propertyNames() is whatever Properties provides, which probably does not keep insertion order. Any caller that relies on ordered propertyNames() needs a look.

There is one consequence I have to watch. Without the remove() override, super.remove() takes the entry out of the table but leaves the key in order. keys() would then still list a removed key. So I need to check that no caller removes keys from these objects, and flag it if one does. A test should pin down that keys() returns keys in first-put order.